Several menu screens misbehave. Setting the image of any item other than the first overwrites the first item's image. A window whose table has not come from the server yet fails instead of opening empty. Scrolled lists decide wrongly when more rows lie below, and the clamping afterwards can use a stale scroll value. An aligned text entry with no string breaks drawing. Every checkbox-style item is drawn with the first entry's width instead of its own. These fixes matter because they corrupt or interrupt common windows: lists, inventories and forms.

The image setter takes an itemIndex but always writes images[0], so each call clobbers slot zero and other slots never change. The fix is to index by itemIndex. In the item drawing loop, width comes from getWidth(0) while x, y and height are read relative to cursor, so every item gets the width of whatever sits at offset zero. It should be getWidth(cursor), matching its neighbours. In the aligned-text path, MenuBuilder.font.stringWidth(tS) runs whenever tAlignX is positive, even when tS is null. I only want to skip the horizontal shift in that case. The vertical alignment does not depend on the string, so it stays as it is.

When a table window opens and the child records are still null, the null goes straight into parentRecord.setValue and Record.updateAvailability. I would rather show an empty table than close the window, because the data may simply be late. So I substitute a zero-length Record array there. The branch just above, which closes the window, keeps its own condition.

In the scroll bookkeeping, the "rows below" test subtracts absScroll plus position. It should subtract absScroll plus the view size, the short at entryOffset + 12, which is the same value read later as scrollSize. Also, setItemBounds may write back into the layout, and scroll was read before those calls. So I re-read the short at entryOffset + 24 before clamping, which keeps the clamp from using an outdated offset.

A test should cover four things: setting the image of item 1 leaves item 0's image unchanged, a table window with no children yet opens empty, a list scrolled to its end reports the last row correctly, and an aligned entry with a null label draws without throwing.